The TapTargetView library is imported under invented aliases that differ from file to file: TutorialOverlay and TutorialTarget in some places, and opaque names like g_2 and j_2 in ProductOffersFragment. Readers have to trace each alias back to its import to know what it is. We want every tutorial overlay usage to refer to TapTargetView and TapTarget by their real names, with no change in behaviour.

Right now OnlinePaymentFragment imports TapTargetView as TutorialOverlay and TapTarget as TutorialTarget. It builds the bonus tutorial with TutorialTarget.forView and shows it through TutorialOverlay.showFor, passing a TutorialCallbackImpl. The aliases add nothing, and in ProductOffersFragment names like g_2 and j_2 are actively confusing. Search and code review break down when the same class has three names across the codebase. I'll drop the aliases and use the library's own class names everywhere. I'm not introducing a shared wrapper, because these call sites only configure a target and call showFor, sometimes keeping the overlay it returns, so a wrapper would just be one more indirection to learn.

This is a pure rename, so the references have to move together in every file that uses an alias. That covers this fragment's imports and its two call sites. It also covers TutorialCallbackImpl's superclass and override parameter types, the listeners and overlay fields in the product description screen, TutorialRunnable, and ProductOffersFragment. The overrides must keep matching TapTargetView.Listener's signatures, or they won't override anymore. I should grep for any remaining `as TutorialOverlay`, `as TutorialTarget`, g_2 or j_2 usages so nothing still points at a vanished alias. There is no behavioural change, so a test does little beyond confirming that the project compiles. The tutorials should still appear and record their shown flags on dismissal as before.